The dealer-book position facade (SC.SctDealerBookPosition) lacks what the part-104 callers need. They read and write TRADING.POSITION and TRANS.POS.HISTORY fields by name, but the facade numbers only a few of those fields. They also call SC.TRADE.POS.UPD, SC.TRANS.POS.HISTORY.LOCK and SC.TRANS.POS.HISTORY.WRITE, which the facade does not expose. As a result part 104 cannot be built against the facade. The facade should give every field those callers name a stable position, and should let the three routines be called and stubbed in unit tests the same way as its other members.

The facade already wraps reads such as the F.SC.TRANS.POS.HISTORY read helper, which calls F_READ_cl and returns the record. The part-104 callers go further. They refer to many TRADING.POSITION fields: the value-dated cost and position, discount accrued, current average price and cost, the coupon accrual fields, tax balance, realized and unrealized P&L, revaluation dates, last-trade data and so on. They also refer to TRANS.POS.HISTORY's position date-time. None of these names has a constant today, so the callers do not compile.

I have no FIELDS routine or record class for either table. Exact positions therefore cannot be taken from a definition, as they were for SC.BOOK.COST elsewhere. I am following the convention the sibling facades use for tables they cannot resolve. I number on past the last position the facades already assign, which is 3 for TRADING.POSITION and 1 for TRANS.POS.HISTORY. I number in the order the callers first use the names. A name another facade already numbers keeps that number. That gives TRADING.POSITION entries 4 through 25 and TrhPosDateTime 2.

These numbers are provisional. The SECURITY.TRANS constants in the position-update facade are being renumbered right now, from caller-order values to SecurityTransRecord positions, so these will likely move too once a definition appears. The comment above each block has to say that plainly. I keep the odd `null != null ? 0 : n` initialiser the other constants use. It is unclear why they are written that way, but the form stops the value being folded into callers as a compile-time constant. That may matter when the numbers later change.

I could reach for a real class for each of the three routines. None exists in the tree, so each method calls the routine by its BASIC name through Routines.call and passes the arguments through unchanged: four for TradePosUpd, five for the lock and three for the write. If the routine is absent, the runtime reports it as not installed. That failure is explicit and later fixable, which is better than not compiling. The other facades changing alongside this one, such as the settlement and config ones, take the same route. Each method first logs component usage when that logging is on. In unit-test mode it returns the stub found under either the facade-qualified name or the routine name. This keeps it consistent with the other generated members.

Routines.call needs its import, as the sibling files add it. This file's import block still needs checking. Past that, each method's argument count has to match what part 104 passes. The lock routine in particular has to carry its error or record arguments in the right places, because Routines.call forwards the array untouched. Whether those arguments have to be jVars for results to come back to the caller still needs a look at how the runtime handles by-name calls.

A test should pin the constant values to 4 through 25 and 2, so that later renumbering is a deliberate act. It should check that each wrapper, in unit-test mode, resolves a stub registered under either name and receives its arguments in order. Outside test mode, it should check that calling a routine that is not installed produces the runtime's not-installed error and does not silently return a value.